The inventory dialog reads its numeric fields (stratum areas, stand area, target error, Student's t, hectares per plot and plot size) with its own string-extension parser. The rest of the application is moving to one shared number reader. This dialog should read every number the same way as the other forms. A value typed here should then be accepted, rejected or treated as missing exactly as it would be elsewhere. The visible behaviour must not change: the same missing-strata warnings, the same defaults and the same saved values.

Right now every numeric field in this dialog goes through `text.decimal()`, an extension on `String` that returns a nullable `Double`. It is used in several places. `sumar` uses it to total the stratum areas and count missing strata. The `refrescarT` explanation uses it to turn a hand-typed t into a confidence level. The table button uses it to seed `DialogoTStudent.elegir`. The intensity explanation uses it to compute area, hectares per plot and plot size. Finally, `alAceptar` uses it to validate and then copy everything into `inv`.

The goal is to have one reading rule for the whole application. So the call here becomes a plain `decimal(text)` function that every dialog shares, instead of an extension on `String`. An extension on such a basic type is visible on every string in scope, and it is easy for two slightly different copies to live in different files. A single named function is easier to find and keep in step. I could keep the extension as a thin wrapper that delegates to the new function. That would leave two spellings of the same thing, though, and the point is to stop that. I also need to check where the extension is defined. If nothing else still calls it, it can go.

The new function has to keep the same contract as the old one: it returns null when the text cannot be read. Every caller here depends on that. Some use `?: 0.0` so that an unreadable stratum counts as zero and therefore as missing. Others chain `takeIf { it > 0 }` so that zero or negative values are dropped. Still others fall back to a default: 15.0 for the target error, 2.0 for t, and `inv.t` in the t explanation and the table button. If the shared reader returned 0.0 or threw an exception instead of returning null, those fallbacks would quietly change meaning.

The counts need to stay consistent. The comment in `alAceptar` says the strata it lists by name are the same ones `sumar` counts as missing. Both use the condition "parsed value or 0.0 is at most 0.0". I have to convert every occurrence, including the `any` check and the `filter` that builds the warning. Otherwise the banner and the dialog could disagree about which stratum is missing. The same applies to the area used in the intensity explanation and the area saved as `areaTotalHa`. Both sum the stratum fields when there are strata. They must keep parsing identically so the explanation matches what gets stored.

The shared function also has to be reachable from this object, through an import or by living in the same package. I need to confirm that. The other dialogs are probably being switched in the same way, and that work is separate from this file.

A test should pin down the parsing contract through this dialog's logic. Blank text, unreadable text, zero and a negative number must all count as a missing stratum. The sum of readable strata must equal the saved `areaTotalHa`. An unreadable t must leave `inv.t` at 2.0 and an unreadable error must leave `inv.errorObjetivoPct` at 15.0. Whatever decimal-separator handling the shared reader has should produce the same values here as in the other forms.